When the forgot-password web page reaches one of its callback URLs (back, success or fail), the fragment pops itself, but the WebView still goes on to load that URL. The callback URLs should only close the screen; the WebView should not also navigate to them.

In ForgotPasswordFragment, the custom WebViewClient's shouldOverrideUrlLoading matches the three marker URLs and calls backButtonClick(view) on each. It then falls through to return superReturn, which the existing comment says is false for these callbacks. The WebView therefore still loads the marker page after the fragment has been popped. That is wasted work, and it probably shows a flash of an unrelated site. The fix is to return true from each matching branch so the WebView treats the URL as handled. I could force superReturn to true instead, but that would also block URLs the parent client means to let through. Every other URL should keep returning superReturn, and I'll reword the comment to say so.

CreateAccountFragment has the same three branches and needs the same early returns. The test helper go() in MemberTest should return the client's boolean. The test should then assert that the yahoo and home callbacks return true, and that the content fragment still ends up as LoginFragment.